The scanner and profile screens subscribe to the current user with observers that are never removed. Each visit to the screen adds one more, and these observers keep firing after the view is gone. That leaks memory and repeats work. The fragments should drop their observers when their view is destroyed. The app tests should be able to check, on the screen being shown, that only one observer is attached.

Today ScannerFragment and ProfileFragment call observeForever on viewModel.currentUser. Their data binding uses the fragment itself as the lifecycle owner. Because the view model outlives the fragment's view, every trip back to the tab probably stacks another observer. ScannerFragment even needs an attach flag because its callback outlives the fragment. The fix in the fragments is to observe with viewLifecycleOwner and to set the binding's lifecycleOwner to the view lifecycle as well, in PortalWebViewFragment too. For the test base class, AppTest, I want a regression check that the count stays at one.

LiveData exposes no public observer count. The simplest way I see is to read its mObservers field, a SafeIterableMap, through Robolectric's ReflectionHelpers. To reach the view model of the shown screen, I take the nav host's childFragmentManager.primaryNavigationFragment and read the delegate field behind the lazily created viewModel property. The field name "viewModel$delegate" is probably what a `by` delegate compiles to. This is fragile, but it stays inside test code. I pull the nav host lookup out into one helper so that destination() and the new helper share it. ScannerTest should then assert that the count is exactly one after opening the scanner tab.